The schema-to-shape conversion for record types no longer compiles against the current shape API. Record schemas still need to convert into record shapes that write fields in declared order and read back only the declared fields present in an object.

In the Record case I fold over the fields, starting from FreeAp.pure of an empty Vector of name/Json pairs. Each step wraps the accumulator in FreeAp.Ap and appends the next field's value with :+. The starting value only tells the compiler the result type, not the functor. So the fold's accumulator type probably gets fixed with a functor that the Shape.Field steps cannot unify with. I could annotate foldLeft's type parameter instead, but giving pure both type arguments (Shape.Field and the Vector type) keeps the fix on the one value that caused the problem.

The second break is the call to Shape.Record. It currently passes the free applicative and the reader function in two separate argument lists. Shape.Record appears to take both in a single parameter list, so I merge them into one call. The reader itself stays the same: an Obj yields the declared fields that exist in it, in fs order, and any other Json value yields an empty Vector.

A test should round-trip a record schema and check that the written object's keys follow the declared order. It should also check that missing fields are skipped and that a non-object reads back as empty.